Two module configurations each register their own app lifecycle: this one adds DianZanAppLifecycle, and another adds ModuleAppLifecycle. The lifecycle that gets registered should be one shared, no-op lifecycle, so modules stop depending on their own lifecycle implementations while the registration hook keeps working.

Right now `LyGlobalConfiguration.injectAppLifecycle` appends a `DianZanAppLifecycle` to the mutable `lifecycles` list. The doc comment says this is the only hook that contributes anything. A sibling module's `LyGlobalConfiguration` does the same with `ModuleAppLifecycle`. I want every module to register one common `EmptyAppLifecycle` from the `unnamed` package, which probably does nothing in its callbacks. I still register something through the hook instead of dropping the `add` call. That keeps the hook's shape and the mutable-list contract that the comment describes, so anything that later needs app-level callbacks has an obvious place to go.

The import has to change, and so does the comment naming the appended class. The other module's configuration gets the same swap. I still need to check whether `DianZanAppLifecycle` or `ModuleAppLifecycle` is referenced anywhere else before anything removes them. A test should confirm that `injectAppLifecycle` adds exactly one entry, that the entry is an `EmptyAppLifecycle`, and that app startup still runs cleanly with it in place.